The photo-picker adapter, ModuleDispathSelectPicAdapter, refers to RecyclerView members by the unclear names `g_2` and `e0`. It extends `RecyclerView.g_2`, and its view holder and callbacks use `RecyclerView.e0`. The public androidx RecyclerView API has no such types, so the class does not compile against it. The adapter should be written in terms of the real adapter and view-holder types so the project builds and the code reads clearly.

Right now ModuleDispathSelectPicAdapter extends `RecyclerView.g_2`. Its inner ViewHolder extends `RecyclerView.e0`, and both onCreateViewHolder and onBindViewHolder use `RecyclerView.e0` as the holder type. The androidx RecyclerView API exposes `Adapter` and `ViewHolder`, so these names will not resolve. The two @Override methods would not match anything either. The fix is a straight rename: `g_2` becomes `Adapter` and `e0` becomes `ViewHolder`. The behaviour inside stays the same, including the cast to ViewHolder in onBindViewHolder, the `setCorners(5)` call and the layout inflation.

I keep the raw `RecyclerView.Adapter` here rather than switching to the generic form some sibling adapters use, such as MyCareUserAdapter with `Adapter<RecyclerView.ViewHolder>`. Using the inner ViewHolder as the type parameter would change the method signatures and the cast. That goes beyond this fix. The inner class is also named ViewHolder, so inside the adapter `RecyclerView.ViewHolder` must stay fully qualified to avoid a clash. The same rename is being made across the other adapters, so the remaining references probably still need a project-wide search. The real check is that the module compiles and that the picker list still shows images.